Taps on Screen1 do nothing, and the screen breaks as soon as an error has to be reported. The frame's argument checks reject valid calls. When the form dispatches an event, it passes the component, the event name and the event arguments. The check for that call rejects it, so no handler ever runs. The exception path rejects anything that is not the screen itself. Events and error reporting should reach their handlers again when called with the arguments the runtime really passes. The puzzle has to be playable and testable end to end.

The module dispatcher in Screen1$frame checks each argument before it stores it in the call context. It returns -786431 for a mismatch in position one, -786430 for position two, and so on. For selector 23 (dispatchEvent) it now expects a Screen1, then a Component, then something, then a String. For selector 24 (dispatchGenericEvent) it expects Screen1, Component, then String. These patterns are shifted by one position. They treat the receiving form as an explicit first argument, but the form already has it. What actually arrives is the component, the event name, a second name or flag, and the event arguments. So every real event call from a component other than Screen1 fails the first check and returns the position-one code, one from Screen1 itself fails the second check, and the handler never runs. Selector 22 (process-exception) also has a check that demands a Screen1 as its single argument. Its comment says so, but the value passed is most likely the exception, not the screen. That check turns error reporting into a dispatch failure.

The fix is to make the checks match the signatures that are really called. For dispatchEvent the order becomes Component, String, the unchanged third check, then Object[] for the arguments. For dispatchGenericEvent it becomes Component, String, Boolean. For process-exception I drop the type check entirely and store whatever comes in. The handler can decide what to do with a non-throwable value. I keep the existing negative return codes exactly as they are, so callers can still tell which position failed. One alternative is to cast loosely and let a ClassCastException surface later. That would hide which argument was wrong, so I prefer precise per-position checks.

The third argument check for dispatchEvent and the fourth for dispatchGenericEvent stay as they are. I still need to look at them against the real signatures. If the dispatchGenericEvent argument array is checked at all, it should be an Object[] too. A null argument fails any instanceof check. Event arguments can probably be an empty array but not null, so the checks should hold. I want to confirm that with the runtime's call sites.

The one-argument apply path also changes. Selectors 228–231 and 233–236 delegate to static helpers in Screen1$frame0 and Screen1$frame1, and 251 and 253 to the later frame classes. Those helpers now probably carry descriptive names, for example selectItemATrue or applyGlobalValue in Screen1Frame2 and Screen1Frame3. The dispatcher has to call them by those names or it will not compile. I should check that each selector still maps to the same behaviour: A/B in frame1 and C/D in frame0, with false before true.

For testing, I can drive the launcher activity under Robolectric with the Start harness. I pass taps on the puzzle buttons and check that the printed screen changes after each step. That only happens if dispatchEvent gets through. A focused test should call match4 for selectors 23 and 24 with a component, a string, the proper third value and an array, and expect 0. It should also pass a wrong type in each position and expect the matching negative code. Finally, it should check that selector 22 accepts a Throwable.